The AppStore_ListView component has two bits of leftover noise. The constructor makes a stray call to `container.$context()` that throws its result away, and the grid row-count calculation carries a needless `(int)` cast. Readers have to stop on both. The code should read cleanly and behave exactly as it does now.

In the constructor, `this.context` is already assigned from `container.$context()`. The very next statement calls `container.$context()` again and discards the result. It probably has no side effect worth keeping, since it is a plain accessor, but I still want to confirm that before dropping it. After that, the ReplForm check still sets `isReplForm` before `LiveTest` is built, so the ordering the comment asks for stays as it is.

In the grid height code, `items`, `columns` and `x` are all ints. The conditional already yields an int, so the cast on `rows` does nothing. I only drop the cast. The rounding-up logic stays the same, so 7 items in 3 columns still gives 3 rows. A quick check should pin that down: an exact multiple such as 6 items in 3 columns gives 2 rows, a remainder rounds up, and totalHeight still adds vertical spacing once per row.